In the history list, a row whose status is anything other than PROSES, SUKSES or GAGAL can show a stale coloured badge left over from a recycled row. Such rows should have no badge, just as the row layout defines, so statuses aren't miscoloured while scrolling.

The status binding in HistoryListAdapter switches on item.getStatus() and sets a background drawable only for "PROSES", "GAGAL" and the third known status. Any other string falls through without touching the background. The view holder is recycled, so a row that last showed, say, a danger badge keeps it when rebound to an item with an unknown status. The cause is a missing reset, not a wrong colour mapping.

The smallest fix is a default branch that clears the background with setBackgroundResource(0), which matches the row layout's no-badge look. I prefer this to resetting the background before the switch, because each case still sets exactly one drawable. The same recycling pattern probably exists in the sibling adapters and is being fixed there too. I also update the comment that describes the leftover-background behaviour. A test should bind a holder to a known status and then to an unknown one, and check that the status view has no background.